The web view activity keeps its NativePlugin in a field whose name is misspelled, with the "e" missing. The misspelling shows up wherever the field is created, configured, handed to the web view manager and registered as the SysClientJs bridge. That makes the code harder to read and search. The field should carry the correct spelling, and nothing the activity does should change.

The activity declares a private NativePlugin field called nativPlugin. In its setup it constructs the plugin with the activity and webView and sets the activity as its TopBarSetListener. It then passes the plugin to the YTWebViewManage constructor and registers it through addJavascriptInterface under the name "SysClientJs". The only problem is the spelling. Searching for "nativePlugin" misses this field, and it reads like a typo. I plan a plain rename to nativePlugin and will not restructure anything. The JavaScript-facing name "SysClientJs" must stay exactly as it is, because pages call that name. The Java field name is private and never reaches JavaScript.

The field is private, so no other class can refer to it. I still need to check the rest of this activity for every use, for example any back-key or top-bar handling that calls into the plugin, or the file will not compile. The companion cleanup in the fragment fixes the listtener spelling and drops a redundant jsFunc variable. Neither touches this class. Behaviour should be identical, so a test would only check that the activity still builds, that the plugin is reachable from pages as SysClientJs, and that top-bar callbacks still arrive at the activity.